The message adapter's accessors are named getmMessages and setmMessages. Those names leak the "m" field prefix into the public API and read awkwardly at call sites. The accessors should be named getMessages and setMessages, and their behaviour should not change.

MessageAdapter keeps its data in mMessages. The getter returns that live list, and its doc comment warns that edits made through it are not announced to the adapter. The setter returns early when the list is null or empty. Otherwise it clears mMessages and adds everything from the argument. The names just echo the field's prefix. I am renaming both methods to getMessages and setMessages and leaving their bodies and comments alone, so the live-list caveat and the keep-old-messages-on-empty rule both still apply.

A rename breaks every caller. MallNoticeActivity calls setmMessages from the lambdas it passes to userMsg in both branches, for "to_notice" and "to_logistics" (whose field is spelled mAdatper), so those need updating. Other callers of either accessor probably exist and still need a project-wide search. A test should check that setMessages with an empty or null list leaves the existing messages in place, and that a non-empty list replaces them.